The plugin's adapters and views look up layouts, view IDs and strings through the AppResources class, whose nested groups are LayoutRes, IdRes and StringRes. That class is being replaced by a plugin-specific resource holder. The image filter adapter has to stop depending on the old class so the plugin keeps building and inflating its filter items correctly.

TMImageFilterAdapter's getView inflates tm_image_filter_item through AppResources.LayoutRes. It then finds filterImg, corner and textFilterName through AppResources.IdRes. The replacement holder, PluginResources, groups the same names under LayoutIds and ViewIds, and sibling adapters such as TMPostDetailCardListAdapter and TMItemDetailAdapter are moving to it too. So I swap the import and point the four lookups at PluginResources.LayoutIds and PluginResources.ViewIds. The resource names stay the same. The ViewHolder logic and the convertView reuse path are untouched.

TMItemDetailAdapter and TMFooterListView reach some of their footer IDs through R.id directly. That is a possible alternative, but this file only needs IDs that exist in the new holder, so I keep it consistent with the layout lookup. I still need to check that PluginResources really defines filterImg, corner, textFilterName and tm_image_filter_item. Every other AppResources reference in the project has to move as well, or the build breaks. A check should confirm the filter item inflates and the three holder views are non-null.